The compatibility check in MagicBoxService switches on bare integers (1 through 5) to decide which column mark types a magic box's mark type may write into. Readers have to decode what "type 2" or "type 5" means from comments, and the same numbers are repeated in MagicBox, MagicBoxFragment, the edvoice notification service and ShareStructureHelper. This invites mistakes whenever the rules are edited. The literals should be replaced with the named mark-type meanings: numeric, open text, picker, icon and open number. The compatibility rules themselves must stay exactly as they are.

Today the switch on service.magicBox.getMarkType().getType() compares against raw integers. Every case except type 4 compares the column's mark type against raw integers too. The rules are these. Type 1 accepts a column with the same mark type id, or a column whose type is 5 or 2. Type 2 accepts only type 2. Type 3 accepts the same id or type 2. Type 4 returns directly on an id match, so it never falls through. Type 5 accepts type 5 or 2. Nothing in that logic is wrong, but the numbers carry meaning only through the comment above the switch. The same numbers appear in several other classes, where it is easy to mistype a 3 for a 5.

I'm replacing each literal with the corresponding constant on MarkType: MARK_TYPE_NUMERIC_TYPE for 1, MARK_TYPE_OPEN_TEXT_TYPE for 2, MARK_TYPE_PICKER_TYPE for 3, MARK_TYPE_ICON_TYPE for 4 and MARK_TYPE_OPEN_NUMBER_TYPE for 5. These constants must be compile-time int constants (static final) for them to be legal as switch case labels. Using an enum would force a conversion at every getType() call site and touch the model and persistence layers, which is more than this cleanup needs. The constants live on MarkType itself rather than in this service, so MagicBox, MagicBoxFragment, PendingEdvoiceNotificationService and ShareStructureHelper can share them. ShareStructureHelper also needs one for type 6, positive/negative. The magic request codes 18 and 26 in MagicBox get similar names on MagicBoxFragment. This file needs the MarkType import.

The risk is a mistranslation, so I check each mapping against the existing comment. The negated condition in the type-5 branch must keep its conjunction of two inequalities. The default branch and the early return for icon types are untouched. A test should pin down the compatibility matrix for every pair of source and target type. That covers both the same-id acceptance and the open-text fallback, so the behaviour is provably identical before and after.